On the search screen, if I search one keyword and then a second one before the first search has answered, the tabs can end up showing the first keyword's results. Sometimes a search that should find nothing shows results, and the clubs tab can show clubs for an older keyword next to the current ones. Separately, a comment posted from another list can reach the search image tab with a position past the end of its list, and that should be ignored rather than fail. Each tab should only ever show results for the keyword searched last.

As I read the search flow, each IME search action on the search_content field probably starts a new request in every result fragment (images, videos, users, clubs), and each fragment's callback fills its adapter with whatever comes back. Nothing ties a response to the keyword that asked for it. So when "猫" is still in flight and "没有这样的内容" is searched, the older answer can land after the newer, empty one. It then either replaces the empty view or gets mixed into the list. The clubs tab shows the same thing with "萌宠" followed by "城市": "萌宠乐园" must not sit alongside "城市夜景".

The approach I favour is for each fragment to remember the keyword or request it is currently showing, and to check against it when a response arrives, dropping any answer that does not match. Cancelling the in-flight call looks tempting, but I still need to check whether the API layer behind LetukooApi exposes cancellation for every search endpoint. Even with cancellation, a response already posted to the main thread could still arrive. The check on arrival covers both cases. The empty-result path has to go through the same check, so norefresh_empty stays visible when the last search found nothing, even if a stale non-empty answer arrives later.

The image tab probably listens for AppConstants.ACTION_COMMENT_POST through LocalBroadcastManager so it can bump a comment count at the broadcast "position". That broadcast is app-wide, so one posted from a different list can carry a position that does not exist in this tab's list. With an empty result list, position 5 is out of range. The handler should ignore positions outside the list, and it should probably also confirm that the item there matches the "feedId" before touching it. I still need to look at whether other list fragments share this receiver pattern and have the same gap.

The test should first run a normal search and settle, then search two keywords back to back without settling between them. After settling, the image tab must show its empty view, and a comment broadcast with position 5 and feedId 1 must go through without error. The test then switches the ViewPager to the clubs tab and repeats the double search with "萌宠" then "城市". It waits until "城市夜景" appears, settles again so any late answer has had its chance to arrive, and asserts that "萌宠乐园" is absent. That final settle matters, because without it the test could pass only because the stale response had not landed yet.